Several query methods in the database helper open a Cursor and never close it. Examples are the method that collects notes into a list, the one that returns the last ID, and ifExists. Over time this leaks cursors, which can cause resource warnings and instability. Each cursor should be released once its results have been read.

The database helper opens a Cursor in several methods and returns without closing it. One method walks localCursor to build nodeList. Another walks it to capture last_id. ifExists runs db.query on TABLE_NOTIFICATION and reads getCount. The comment in ifExists says the cursor is left open. Every call to these methods therefore leaves a cursor open until garbage collection, which Android tends to flag as a leak. The fix is to close each cursor after its data has been read and before returning.

In the two loop methods, the close goes after the moveToFirst block, so it also runs when the query returns no rows. In ifExists, I store the count in total_rows, close the cursor, and then branch on it. I only change the comment about the cursor. The database is still not closed in ifExists, so that note stays. A test should call these methods repeatedly, including on an empty table, and check that the results are unchanged.